The comment request builders no longer line up with the response object the network layer hands back. They still read the older result-code, return-code, return-message and model fields, while the rest of the app, for example the film service, reads code, errorCode, errorMessage and data. As a result the comment builders for adding, deleting and querying comments are out of step with everything else. I want them to read the same fields as other callers, so failures and results reach comment listeners as before: the same codes and message on failure, and the same returned value on success or cache hit.

Each builder in CommentRequests wraps its request in an anonymous Shawshank listener. On failure it calls listener.onFail with three values taken from the response: resultCode, returnCode and returnMessage. On success, and in the query builders also on hitCache, it reaches into shawshankResponse.model and passes model.returnValue on. The add builder hands that string over without checks. The delete-style builder sends onSuccess(null) when the response or its model is missing and the Boolean otherwise. The two query builders call onSuccess only when both the response and the model exist, and forward a cache hit only under the same condition, after calling super.hitCache.

The problem is the field names. Other code built against the same Shawshank classes, such as the new getUncommentList in FilmBizService, reads response.code, response.errorCode, response.errorMessage and response.data. That strongly suggests the response type now exposes those names, and that the old resultCode, returnCode, returnMessage and model accessors in this file are stale. The fix is a rename at every read site. onFail gets code, errorCode and errorMessage, in the same order as before. Every use of model becomes data, in the null guards as well as in the returnValue reads. I also need the ShawshankResponse import, probably because the callback parameters name that type directly, as the film service's listener overrides do. I still need to check the exact signatures of the overridden methods here.

I could add a small adapter on the response that keeps the old names alive, so this file would need no edits. I'd rather not. It would mean two vocabularies for one object, and the surrounding code has clearly moved to the new one. A straight rename keeps CommentRequests reading like its neighbours and costs nothing at runtime.

The main edge case is keeping the null semantics exactly as they are. The documented contracts in the comments must still hold after the rename. The delete-style listener must still receive onSuccess(null) when the response or its data is null, so callers must keep tolerating a null Boolean. The query listeners must still get neither onSuccess nor onFail when data is absent. hitCache must still call super first and forward only when data is non-null, passing the original success flag. The surgeon$dispatch early returns at the top of each callback stay as they are. I'm not touching request construction or parameters either, only how the response is read.

Beyond this file, other builders that still read the old field names will need the same treatment. The service layer that calls these builders probably also needs a look. ShawshankOscarExtService is already changing signatures and delegating to new biz services in the same pass, so I should check that its comment paths still land on these builders with matching listener types.

A test should fake a ShawshankResponse and drive each listener directly. On failure it should assert that the caller's onFail receives code, errorCode and errorMessage in that order. On success it should assert that data.returnValue reaches onSuccess unchanged. For the delete-style builder it should cover both a null response and a null data, expecting onSuccess(null). For the query builders it should assert that no callback fires when data is null, and that a cache hit forwards the flag and the value only when data is present.